On the children health management screen, tapping the weight, height, blood type, health status or allergy rows crashes the app if the health record has not loaded. This happens while the fetch is still pending or after it fails, for example because of an expired token. The rows should simply do nothing until the record is there.

In ChildrenHealthManagementActivity, each row's click handler dereferences childrenHealthData directly. It calls getTizhong(), getShengao(), getXuexing(), getJiankangzhuangtai() or getGuominwu() on it. The existing comment says that field is set only after the fetch posts. So a tap before the response arrives, or after a failed fetch, throws a NullPointerException. I could disable the rows until the data arrives. That would mean toggling enabled state in the success path, and probably also on failure. Instead I'll wrap each lambda body in a null check on childrenHealthData. That keeps the fix local to the five handlers and needs nothing from the fetch callbacks. The allergy handler also reads childrenDetail.getUserId(), but I'll only guard the health record here.

For the test in ChildrenTest, I open the detail screen and set the user token to "expired" so the health fetch fails. Then I open the health screen and click all five layouts. The test should confirm that nothing crashes and that no next activity was started, by asserting that getNextStartedActivity() is null.